The memory-boost cleaner row view still depends on the older item-change observer, the old flux animation package, and the old layout helper, while the other list-row views are moving to one shared listener type, the consolidated flux animation package and a single density/layout utility. This row should use the same shared APIs so it keeps compiling as the old entry points go away. Its behaviour must not change: selecting a row still checks the box and fades the title colour, recycled rows ignore stale events, and every child keeps its current size, margins and text size.

Today the row holds its own listener built on `ChangeObserver`, whose `onChanged(Object, int, Object)` casts the sender to `RunningAppInfo` and the value to `Boolean`. It acts only when the sender is the item the row is bound to. It then sets the checkbox and animates the title colour with `FluxAnimatorSet.together(...)` around `FluxAnimator.ofColor(2, ...).to(color)`. In `onMeasure` it reads `BoostDimens` and pushes sizes onto the icon, the two text views and the checkbox through `LayoutUtil.applyLayout`, and only then calls `super.onMeasure`.

The need comes from the consolidation going on across the item views. The sibling rows are moving from `PropertyObserver`, `TypedListener` and `ValueObserver` to one `EventListener` with `onEvent`. Their animation code moves under `com.ucweb.ui.flux.anim`, using `FluxAnimationSet` and `FluxAnimator.of(...).colorTo(...)`, with `Easing`. Their layout helpers all go through `DensityUtils`. This class still imports `com.ucweb.base.data.observer.ChangeObserver`, `com.ucweb.ui.flux.animation.*` and `com.ucweb.ui.layout.LayoutUtil`. Those older entry points are probably being retired with the other views, so this file has to move with them or it will stop building.

I am swapping names and keeping the logic as it is, which is the least risky route. The listener becomes an `EventListener<RunningAppInfo, Boolean>` overriding `onEvent`. It keeps the same casts, the same identity check against the bound item and the same checkbox update. The colour animation keeps its target index 2, the same colour choice between `primaryTextColor` and `secondaryTextColor`, a 400 duration and `Easing.create(8.0f)`. I keep `setDuration`/`setInterpolator` on the set, as `StandardCleanItemView` does in its version. `FileCleanItemView` uses `duration`/`interpolator` in its version, so I still need to check which names `FluxAnimationSet` really offers before I trust either one. I could have added a thin adapter so the old calls keep working. That would leave two listener styles alive, which is the opposite of what the consolidation wants.

The subtle edge is argument order. `LayoutUtil.applyLayout` for text views took width, height, then text size. `DensityUtils.layoutText` takes the text size first, then width and height, and then the margins array. If I only rename the call, the text size lands in the width slot, and the title and summary come out the wrong size with no compile error, because they are all ints. The icon and checkbox calls have no text size, so they map straight onto `DensityUtils.layout` with width, height and margins in the same order. The padding calls and the measure-then-super ordering stay as they are.

I will leave the stray `ServiceLocator.get(BoostDimens.class)` call in the listener alone, since its result is unused and the colours are read as static fields. Beyond this file, any code that registers `itemListener` with a `RunningAppInfo` probably has to accept `EventListener` now, and that needs a look. So do other callers of the old observer, animation or layout packages in the memboost module.

A test should pin down three things. Toggling the bound item's selection must set the checkbox and start a title colour animation towards the right colour. An event from an item the row is no longer bound to must leave the row untouched. After a measure pass, the title and summary must carry their `titleTextSize`/`summaryTextSize` as text size and `titleWidth`/`summaryWidth` with `textHeight` as dimensions. That last check catches a swapped argument order.